Several tests log in through the shell's login screen by building LoginActivity themselves and passing the submit button and field ids to DgcTestUtil.submit by hand. This duplicates the same setup in UserInfoActivityTest and elsewhere. I want one shared helper for shell logins, like the existing one for UserLoginActivity, so each test states only the intent, account, password and pump.

Today UserInfoActivityTest, UserHomeActivityTest, UserMsgActivityTest and MeFragmentTest each build LoginActivity through Robolectric, with or without the intent they captured. Each then calls DgcTestUtil.submit with R.id.login_submit and the login_account and login_password ids. DgcTestUtil already wraps the same pattern for UserLoginActivity in login(intent, …), so shell logins are the odd case. Each test carries a copy of the id wiring, and all but MeFragmentTest their own LoginActivity import. I'll add a sibling helper in DgcTestUtil that takes an intent (nullable, as buildActivity accepts), account, password and pump, and returns submit's uid. I'll replace each call site with it and drop the now-unused LoginActivity imports.

A separate helper fits better than generalising login() with a class parameter, because the two screens use different button and field ids. Once every caller goes through the helpers, submit can lose its public modifier. I'll document what it does: type into the fields, click, wait for the screen to close, return the stored uid. Callers like UserMsgActivityTest still rely on the returned uid and on the intent being forwarded for receiveResult. The existing assertions already cover both, so a new test isn't needed.